The brush and overlay classes use different names for the same things. One calls the main paint erasePaint, another mainPaint. One sets width through setBrushSize, another through setSize. The eraser also has its own names for the current path and the edge inset. Because of this, a new brush cannot simply override one shared set of hooks. The eraser should follow the same shared vocabulary and keep its behaviour unchanged.

The eraser extends a base drawer but uses its own names for shared concepts. It puts a CLEAR xfermode on erasePaint and draws a 60%-opaque preview (alpha 153) with strokePaint. It overrides setBrushSize to set both paints' widths, and drawStroke to render only currentPath. It calls setPointRadius with half of getBrushSize. The base class now uses a common set of names for every overlay: paint and brushPaint for the two paints, setStrokeWidth and getStrokeWidth for width, drawPath for rendering, setStrokeInset for the edge inset, and path2 for the in-progress path. The name path2 is unclear, but it is what the base exposes. If the eraser keeps the old names, its overrides no longer attach to anything. So I am moving it onto the shared names instead of adding aliases in the base. Aliases would keep both vocabularies alive. The inner and outer overlays and the highlight state are moving to the same names.

In setStrokeWidth, I will call super.setStrokeWidth instead of setting the main paint's width directly. The base probably applies the width to paint, and I still need to confirm that. The brushPaint width still has to be set here. The identity check against the in-progress path stays, so finished paths are not redrawn. setColor still has to reapply alpha 153 after changing the colour, because setting a colour resets alpha. A test should check three things: a width change reaches both paints, the erase paint still clears pixels, and the preview alpha stays 153 after setColor.